When a picture is not yet in Fresco's main disk cache, the cache lookup finishes without emitting anything. The listener is never notified and the image is never downloaded, so the caller waits forever. An error during the lookup is also not handled. A cache miss or a failure should fall back to a network download, so every registered target eventually gets its picture. The listener registry is also touched from both the caller's thread and the Rx callback thread, so access to it needs to be thread-safe.

Right now the lookup builds an encoded CacheKey and checks `hasKey` on the main file cache. Only when the key is present does it emit a state and complete. On a miss the emitter just returns without `onNext` or `onComplete`. The downstream consumer only triggers `downloadPicture(url, target)` from inside its handling of emitted values, so a miss produces silence. The subscription also has no error consumer. An exception in the lookup, for example if the cast to a file-backed resource fails, probably goes to RxJava's global error handler and the listener is never told anything. Both paths need to reach the network.

I'll add an else branch that emits "FAILURE" and completes. That reuses the consumer's existing branch that calls `downloadPicture` when a listener is still registered, so I don't need a second download path. The consumer's current handling of that value still needs a look to confirm "FAILURE" lands in the download branch. I'll also pass an error Consumer that prints the stack trace and, if `getListener(target)` still returns a listener, calls `downloadPicture`. Checking the listener first means a target that has already unregistered, or whose weak key has been collected, doesn't start a pointless download.

The callbacks may run on a different thread from registration. `listenerMap` is lazily created and is a plain WeakHashMap, which is not thread-safe. So I'll make `registerListener`, `unregisterListener` and `getListener` synchronized on the instance. That covers both the lazy creation and the check-then-get sequences. Tests should check three things. A cache miss calls `downloadPicture` and then notifies the listener. An exception in the lookup also falls back to download. A target unregistered before the lookup finishes triggers no download.